When several decision records are selected in the decision list and unaudited, and one of them is refused (for example because a win notice has already been sent), the decision announcements of the other selected rows' projects can still be deleted, even though nothing gets unaudited. The announcements should only be removed once the unaudit has succeeded for every selected row, so a refused operation leaves data untouched.

Right now the pre-operation check walks each selected decision's sections and asks `annocumentService.getBillStatus` whether a decision announcement has been released. When the last section of a row passes, it calls `deleteAnnouncementByProId(pkid, "decision")` on the spot. That delete happens in the middle of validation. If a later row then fails, say on the released-announcement tip or the win-notice refusal, the handler returns and the operation is cancelled. By then the earlier project's announcements are already gone, while its decision is still audited. With a single selected row this never shows, which is probably why it went unnoticed.

I want validation to have no side effects. I'll drop the in-loop delete and do the deletion in afterDoOperation, only after the unaudit of every selected row has gone through. The comment has to say the same. Moving the delete to a post-success hook is simpler than trying to undo deletions when a later row fails. The section check itself stays as it is, and so do the refusal messages.

The test should select two rows. The first belongs to another project that has a section and an unreleased decision announcement. The second belongs to a project that already has a `bid_winnotice`. After unaudit, both rows should still be in status "C". The other project's announcement should still be stored. The notice "已发送中标通知书，不允许反审核。" should be among the notifications.